Subclasses of BaseDialog cannot safely use their own properties inside bindView. Binding currently happens while the base class is still being constructed, so any field the subclass declares with an initializer is not yet set when bindView runs. Values it reads there are missing, and anything bindView assigns can be overwritten once the subclass's initializers run. I want bindView to run after the subclass is fully constructed, before the dialog first appears, and only once no matter how many times or which way the dialog is shown.

Right now the init block builds the dialog, grabs its window and sets the root view as content, then calls bindView(binder as T) as its last step. That ordering gives bindView the dialog, window and content view. But it runs inside the base constructor, before any subclass property initializers. So a subclass field that bindView reads is still at its default. A field bindView writes can be reset when the subclass's own initializer runs right after. Calling an abstract method from a base constructor is the root cause.

I'll keep the binder as a private property and defer binding to the first show. A private helper binds only when a bound flag is false and the binder is non-null. It sets the flag before calling bindView, and keeps the same unchecked cast. All three entry points call it just before showing: show(), showWithAnimation and showScaleAnimation. In show() it sits ahead of the isShowing guard, which is harmless because it is idempotent. I prefer this to making every subclass call bindView from its own init, because that would touch each subclass and is easy to forget. The flag is a plain base-class property and is set before the init block, so it is ready in time. With a null binder nothing binds, and show still fails on the uninitialized dialog, as before.

A test should cover a subclass whose bindView reads an initialized property and confirm it sees the real value. It should also check that bindView runs exactly once across repeated show calls and a mix of show methods, and that it runs before the dialog is shown. Subclasses that relied on binding during construction probably need a look.